The search bar's navigation icon content, like other icon call sites across the design system, calls the icon helper on ComposeBridge. The icon helpers belong with the bridge's top-level Kotlin functions instead. These calls should resolve there so the project builds consistently, with the icon drawn exactly as before.

Right now SearchIconWithTextContent, when invoked, starts a trace if one is running. It then passes the painter from painterResource(this.$iconRes, ...), this.$iconText, a null modifier, this.$iconTint, the composer, and the flags 8 and 4 to ComposeBridge.icon. The icon and iconM2 helpers are being gathered on the bridge's file-level class, so each caller has to name that class. I import it next to the existing ComposeBridge import, which I leave in place because other call sites in the project still use ComposeBridge for helpers such as updaterSet, paddingDefault, dp and size. I keep the arguments identical so the icon looks and behaves the same.

I could add forwarding methods on ComposeBridge instead, but that leaves two homes for one helper. The same edit is needed in IconWithTextContent, the story items, the dropdown defaults, the podcast and onboarding lambdas, and probably other places. A build should confirm that no ComposeBridge.icon or ComposeBridge.iconM2 references remain. A UI check should show the search bar icon still renders with the same description text and tint.